The Company entity maps its host tenant to a "host_tenant_id" column, but the database column is named "tenant_id". Because of this mismatch, company queries and writes fail or miss tenant data. The entity should map to the real column name.

Company has two mappings on the same column. The scalar getter getHostTenantId is annotated with @Column(name = "host_tenant_id"). A lazy @ManyToOne @JoinColumn also points at "host_tenant_id", with insertable and updatable set to false and no foreign-key constraint. The read-only relation reuses the scalar's column. If the table holds the tenant reference as "tenant_id", Hibernate generates SQL against a column that probably doesn't exist, so both the id and the lazy association break.

I'll rename the column to "tenant_id" in both places and keep the Java property name hostTenantId. That way the JSON view, the DTO contract and the callers stay as they are. The two annotations must change together. If only one changes, the relation and the scalar would split across two columns, and the insertable/updatable=false trick would stop working. Other things still need a look: native queries, schema migrations, audit tables (the relation is @NotAudited, but the scalar probably is audited), and any JPQL or criteria code that names the column. A test should save a Company with hostTenantId set, reload it, and check that both the id and the lazily loaded tenant relation resolve.